PopAdView crashes when it is constructed with an empty ad code, or when no ad module is configured for the code. The failure path tries to detach the view from its parent. During construction the view has no parent yet, so this throws a NullPointerException. It should fail quietly. When there is nothing to show, construction should stop without crashing and without building layouts or ad controllers. The view should also follow the current ad-loading API, the one the pop-up activity and the adapter already moved to, so that the pop-up paths stay consistent.

Right now the full constructor calls loadAd, then initViews, then setupAd. When loadAd finds an empty code, or AdLoader returns null or an info with an empty ad id, it runs ((ViewGroup) getParent()).removeView(this). The view is still being constructed at that point and has not been added to any container, so getParent() is null and the cast-and-call throws. Even if the removal somehow succeeded, loadAd returns nothing. The constructor would carry on into initViews and setupAd with a null adInfo, and that would fail further down.

My fix is to make loadAd return a boolean. It returns false on both failure branches and true at the end. The constructor checks the result and returns early before initViews and setupAd. I'll move the detach into a small removeSelf helper that only removes the view when getParent() is non-null. That keeps the old intent for any case where the view is already attached, and it is harmless during construction. One alternative is to throw from the constructor and let callers catch. I'd rather not, because it pushes handling onto every call site. Another is to leave the view half-built with a flag. That is worse because later calls would find uninitialised fields.

The companion files move from AdLoader.loadAd to AdLoader.getAdModule, and from ChannelRouter.createHandler to AdFactory.createPlaqueAd, which takes the request first and then the module info. PopAdView has to match. I'll swap the import and call those in loadAd and showAd. PopAdActivity gets the equivalent guard: it checks isFinishing() after readIntentExtras. showAd still casts getParent() directly when nativeAd is null. That still needs a look, though by that point the view is probably attached.

Tests should cover three cases. A null or empty code must construct without throwing and leave adInfo unset. A code for which getAdModule returns null or an empty ad id must also construct without throwing. In both cases initViews and setupAd must not run. A valid module should still reach setupAd, with closeDelay read from getOriginalityStyle when a channel is present.